The test for voting in a poll does not open the poll the way a user would. It jumps straight to the poll screen, votes with a programmatic click and only prints the screen, so nothing is actually checked. It should reach the poll through the Feed's Polls tab, vote with a real touch, and verify that the chosen option's bar visibly fills half of its track.

Right now votingShowsTheNewShares gets its TimelinePollActivity from the ownPoll() helper, which skips the Feed entirely. It triggers the vote with performClick() on the second option's live_layout, waits for the text "50%", and then only calls Screen.print. That means the way a user navigates to a poll is never exercised, and the bar rendering is never asserted. I want the test to go through the real path: open "Feed" from the home menu, wait for the feed content, touch the third tab of the TabHost, and wait until "Best coffee on site?" appears. After that the pager slides, so I need to draw frames for a while before the row is actually in place. I also have to pick the copy of the text that lies within the window's width rather than one on an off-screen page, and touch the row so that its pressed state shows before the list handles the click.

The helpers for this (touchRow, drawFrames, onScreen) go in Menu. Running layout and drawing for real needs a fixed screen size and native graphics, so the test gets Config qualifiers and GraphicsMode NATIVE. Before voting, I wait until the poll's delete icon is visible, which tells me the poll has loaded. The assertion compares the width of the voted option's list bar to half its parent's width, allowing a tolerance of 2 pixels for rounding.